Opening an audition's recording from the host's contest notification currently only works for gold members. Any signed-in member should be able to open that recording, so a host without gold can still hear who auditioned for their contest.

In CommunityJobsTest, the audition flow signs the host in as ben_harmony with gold = true. From the notifications menu, the host taps "cleo_notes auditioned for Rock night." and the test asserts that a PlayerFragment is in the foreground. The comment there says this works only because the host has gold. That matches the app today: opening a members-only recording from the notification needs gold. We want a plain signed-in member to be enough.

The real fix is in the app's playback gating, probably where the members-only check compares against gold status. That code still needs a look. It should check sign-in status, and anonymous users should still be blocked. In the test I drop the gold flag and update the comment, so the test pins that a non-gold signed-in host lands on PlayerFragment. If other tests assume gold-only access to members-only recordings, they will need the same change.